When a kid has finished a quiz, logging out fails. The quiz's axis results reference the quiz through a foreign key, and the cleanup that wipes local data on logout trips over that reference. The user is never taken back to the login choice, and the local data is not cleared. Logout has to work no matter what quiz history the device holds. The logout test should also cover a kid with a processed quiz, so this case stays fixed.

On logout, SettingsRepositoryImpl wipes local data inside appDatabase.withTransaction. It clears the user and then deletes the quizzes before the answers and the axis results. The axis results hold a foreign key to the quizzes, so deleting a quiz that still has axis results probably breaks the constraint. The transaction then throws and rolls back. The comment next to it says the preference clears and the auth call inside it are not undone. So a failed wipe leaves things half done: the user is signed out, but the database keeps its rows. The existing logout test never caught this because it ran with no quiz data.

The fix is to delete children before parents. I move deleteQuizzes after deleteAnswers and deleteAxisResults and add a short comment giving the reason. I could relax the constraint instead, with cascading deletes or deferred checks, but that means a schema change and a migration for what is only an ordering bug. Answers may also reference quizzes, so putting both child deletes ahead of the quiz delete covers that too. I should check whether the kid, ixbeVik or socio-emotional tables have links of their own that make the later deletes order-sensitive.

The test in logoutReturnsToTheLoginChoice seeds real data through Koin. It creates the kid "Ana" with KidRepository, creates a Portuguese quiz, and saves three answers on axes ES, EA and LC with distinct dates. It then calls processQuiz and asserts that the kid's last quiz has non-empty kars, so axis results really point at the quiz. After that, the existing save click and settle check must still reach the login choice, which pins down that the wipe no longer fails.